Tapping a lead in the thread pool list does not reliably open a lead detail screen that shows the customer. A salesperson who picks a lead such as 刘女士 from the pool should land on a detail screen that shows that customer's masked phone number and birth date. Without it, they cannot check who they are about to claim. Add a test that covers this path.

In ThreadPoolActivity the list shows each pool lead as a row whose text combines name and masked phone, for example "刘女士(139****0011)". Tapping a row should start ThreadPoolIndexActivity for that lead. The detail screen then needs to load and display the customer's fields from the server. I need to confirm that the row click passes the lead's identifier in the intent and that the detail screen reads it back and fills in phone and birthday. That wiring probably lives in the adapter and in the detail activity, so it still needs a look.

For the test in SalesJobsTest, I find the text view for the row by its label. I then walk up the parent chain until the parent is the RecyclerView, so the click lands on the item view that carries the listener, not the inner TextView. I take the next started activity from shadowOf(pool), open ThreadPoolIndexActivity with that intent, and check for "139****0011" and "1990-05-01". The test pins down that the intent carries the right lead and that the detail fields render. The stub server data must contain 刘女士 with those values.